The collection download tests each run the download service by hand after tapping 继续下载. They drain Robolectric's list of started services, find the intent naming DownloadService, and build and start the service from it. Several tests repeat this boilerplate, and the favorite-jobs and notification-action tests carry their own copies. Now that the test driver runs services the way the platform would each time it idles, the tests should just tap 继续下载 and wait for the saved result. The duplicated service plumbing, and the helper named after it, should go.

Right now the inline test that taps 继续下载 and the static helper runStartedDownloadService both lean on ShadowApplication. The helper drains getNextStartedService first so the player's earlier starts are ignored. It then walks back to 下载管理, checks for 下载任务 · 1, and taps 继续下载. After that it idles 100 ms, pulls started intents until one's class name ends with DownloadService, and asserts that it is exactly com.alvetra.player.download.DownloadService. Finally it runs Robolectric.buildService(...).create().startCommand(0, 1). The inline test near the top repeats the same block without the draining step.

The trouble is that Robolectric only records startForegroundService calls and never runs them, so every caller had to stand in for the platform. The driver in AppStart now keeps a map of ServiceControllers by class. It clears the map at each launch and registers the bound playback service there. Its idle method calls a runServices step, which creates services that are not running and hands each recorded start to onStartCommand. It also drops a service once it has stopped itself, except the playback service while the player is bound to it. With that in place the manual block is redundant. It is probably harmful too: if the driver has already consumed the started intent, the test's loop finds nothing and the assertion fails. Building a second DownloadService by hand would also give two instances.

I could keep the helper with only the plumbing taken out. Its navigation is still useful, since it goes back, opens 下载管理, checks the task count and taps 继续下载. But runStartedDownloadService no longer describes what it does, so I'll rename it continueDownloads and update the three call sites. Those are the 128k quality test, the SavedSongs folder test and the WebDAV NAS test. The javadoc loses the clause saying the service is created from the app's intent. Its first part stays: nothing in the app starts the service on a queueing, and 继续下载 does.

The ordering needs a check. After the tap, nothing calls idle inside continueDownloads any more. The callers' wait loops do, through settle and OnlineJobsTest.frame, and probably reach driver.idle, which runs runServices before the checks for saved files or 已保存 · 1. Each loop keeps the same bound of 100 iterations as before. The favorite-jobs test loses its near-identical block, which asserts only that a DownloadService start was found. LyricsJobsTest's fireNotificationAction stops clearing started services and calling playbackService().onStartCommand directly, because the PendingIntent's start now reaches the registered playback service on idle. It asserts only that a matching action was sent, and playbackService() goes away from AppStart.

One edge case is leftover starts from earlier tests. Since the services map clears at launch, a previous test's services go away with it. I should still confirm that runServices consumes the start queue, so stale intents do not pile up across a run.

The tests themselves pin the behaviour down. The 128k case must still end with 钢琴上的雨 - 周小满.wav saved in the chosen folder. SavedSongs and the inline test must still reach 已保存 · 1, favorites must reach 已保存 · 2, and WebDAV must still show the download in LibraryRepository. All of this happens with no test touching ShadowApplication's started-service list, which shows the driver really is the one running the service.